After some settings changes, keyboard shortcuts in the scene editor stop working. Toggling a Tool Settings option, confirming Editor Settings, or changing the Appearance scale can leave keys like Ctrl+F and Ctrl+R dead. Every editor shortcut should keep working no matter how many settings changes come before it, since writers rely on them constantly.

In XmlTextEditor the text pane's keymap is built once by installer.createKeymap and set with setKeymap. When a settings change triggers a look-and-feel update of the component tree, the pane's UI delegate is replaced. Installing the new UI probably puts the UI's own default keymap on the pane, which drops our bindings. That is why shortcuts die after a settings change but work in a fresh session. Rebuilding and re-setting the keymap at every place that refreshes the UI would scatter the fix, and any missed path would break shortcuts again. I'd rather listen on the pane itself for the "UI" property change and call setKeymap(keyMap) again with the same keymap, so every UI swap is covered wherever it starts.

The test should go through several distinct paths in turn: a Tool Settings toggle clicked twice so the setting ends unchanged, OK on Editor Settings, and Appearance with a 1x scale. After each one, firing ctrl F or ctrl R on the pane must still open its dialog.